In the photo editor, switching back and forth between the collage menu and the sticker menu leaves old observers attached. The collage and sticker lists then update more than once, or update the wrong panel, on each switch. Each menu should react only to its own data.

When the collage menu item is selected, the handler observes `editorViewModel.collages` with a fresh `Observer(EditorPhotoCallback2(activity, 18))`. The sticker branch observes `editorViewModel.stickerCategories` with a fresh callback on code 9. Nothing removes the earlier observers. Every new selection therefore stacks another observer onto the LiveData for the same owner. The observer for the menu the user just left also stays subscribed. It fires on later emissions and fills adapters for a panel that is hidden.

My fix is to call `removeObservers(this)` on both `collages` and `stickerCategories` in each branch, right before the new `observe` call. That way only the current menu's observer is live. I could keep a reference to each observer and remove just that one, but clearing by owner is simpler. It also fits the fresh callback instances each branch builds.

I still need to check that no other observer registered with this same owner on these two LiveData objects is meant to stay, because this call would drop it too. A test should switch menus several times. It should then check that one emission triggers exactly one callback, and that it reaches the active menu's adapter.